The Javadoc on ComposeRuntime and on startComposable does not just say what the code does. It also adds remarks about the project's past and about what can or cannot be known. Readers need comments that plainly state the behaviour, which is that these composables emit nothing.

Today the class comment for ComposeRuntime says it is the composable that ComposeLambda5's first body restarts with its stored arguments. The comment on startComposable says it is what ComposeLambda restarts with its captured times, flag and content. Both go on to explain why they emit nothing by pointing at a "first commit", and the comment on startComposable also points at the lack of anything showing what gets emitted. That wording ties the documentation to the repository's past, not to the code, and it will read as noise to anyone maintaining it. I want to keep the first sentence of each comment, since it identifies the caller, and reduce the rest to the plain statement that it emits nothing.

I am not changing the behaviour, and I am not trying to describe an emission that the code does not perform. The signature of startComposable, with its long times, boolean, ContinuationWrapper, Composer and changed mask, stays as it is. Other files probably carry the same kind of wording in their comments, and those still need a look so the style matches. This is documentation only, so no test should change. At most, an existing test can keep checking that startComposable leaves the composer untouched.